The copy constructors of IDPAuthenticationCard and ProviderAuthenticationCard name their parameter with unclear, inconsistently cased identifiers (CFacet, FACet). These names say nothing about the parameter's role and make the copy logic harder to read and review. The parameter should have a plain, descriptive name, the same in both classes. Copy behaviour must not change.

Today the IDPAuthenticationCard copy constructor takes a parameter called CFacet. It passes that parameter to super, then copies each setting through its setter: response profile, proxy IDP, NameID format, federate-from-login, force-authn, auto-intro, context type, proxy count and context statement refs. ProviderAuthenticationCard does the same with a parameter called FACet. It assigns m_meProvider and m_trustedProvider and calls setAffiliation. The names are unclear, and their odd casing reads like a constant or a type. Readers have to work out that the parameter is simply the card being copied.

I'll rename both parameters to source and change every reference inside the two constructors, including the super call, so the body keeps doing the same work. I'm not switching to direct field copies, because the constructor's comment says the setters apply the normalising rules to the copy. The existing comments about NameID format and the separate reference set still hold after the rename. The super chain probably continues into AuthenticationCard, and that constructor may be worth a look for the same naming. Existing copy-constructor tests should pass unchanged. A test that copies a fully populated card and compares every getter would confirm the rename altered nothing.